In the Robolectric-driven app tests, each test starts a fresh PubnubService but never stops the previous one. That leftover service and its PubNub client keep consuming the user's messages, so later tests miss live messages such as "still there?" or an incoming video call. Each test should behave like a fresh process on a device, with only its own service receiving messages.

Right now the AppDriver constructor builds a PubnubService with Robolectric.buildService(...).create() and passes its onBind binder to the shadow application for bindService. It keeps no reference to the controller, so nothing ever destroys the service. Across tests in the same JVM, every earlier service keeps its PubNub client subscribed. On a device the process ends between runs. Here the stale client takes the message first, and the new client drops it as already seen, so no screen shows it.

I'll keep the controller in a static field. On the next construction, if one exists, I call destroy() on it before creating the new service. It has to be static because each test builds a new AppDriver. destroy() only helps if the service's shutdown path (onShutdown, probably reached from onDestroy through BaseService, which I still need to check) actually destroys pubNub, so PubnubService needs that as well. On the first construction, with no prior controller, the destroy call must be skipped. Tests should pin down that a message published after the chat is open, and a type-7 call invite, still reach the screen in later tests.